Rendering in the GL state helper is wrong in three places. Fixed-point translation drops the X offset. Orthographic projection ignores most of the bounds passed in. Indexed drawing always draws triangles from the start of the index buffer. Callers' arguments must be honored so geometry lands and draws correctly.

Three methods in GlState quietly discard their arguments. setTranslationFixed writes m13 from y / 65536f but forces m03 to 0f, so every horizontal translation collapses to zero. setOrtho passes 0 for left, 0 for top and -1/1 for near/far, keeping only right and bottom. That only works for a screen-aligned projection with origin at the top-left. The indexed draw path hardcodes GL_TRIANGLES and a byte offset of 0 instead of using the mode and first values it already has.

The fix is to forward each argument directly. m03 becomes x / 65536f, matching the existing y conversion. setOrtho passes left, right, bottom, top, near and far through. glDrawElements takes mode, and its offset becomes first * 2, because the indices are GL_UNSIGNED_SHORT, which is two bytes each. Callers that depended on the old forced values probably need a look. Tests should check nonzero X translation, an asymmetric ortho matrix, and a draw with nonzero first and a non-triangle mode.